The ringtone-setting dialog, and the app's other popups like it, do not reliably show with their intended frameless theme (Material alert on Lollipop and newer, the older dialog theme before). They should always open with the styling they declare so they look consistent.

Right now SetRingtoneDialogFragment calls setStyle at the top of onCreateView. The DialogFragment builds its Dialog in onCreateDialog, which runs while the layout inflater is obtained, before onCreateView. So the style and theme are probably read too late, and the dialog keeps the default frame and theme. The other code in onCreateView reaches for the dialog that already exists (dialog!!.window, requestFeature(Window.FEATURE_NO_TITLE), setWindowAnimations), which fits that order.

The fix is to override onCreate, call super, and then call setStyle with the same STYLE_NO_FRAME flag and the same version-based theme choice. The window setup stays in onCreateView, because it needs the dialog. I could override onCreateDialog and apply the theme there, but moving setStyle into onCreate is smaller and is how setStyle is meant to be used. onCreate also runs again when the fragment is recreated, so the style survives recreation.

SetSuccessfulDialog, EditsPopup, SetRingtonePopup and PermissionDialog have the same pattern and need the same change. A test should check that each dialog opens frameless with the expected theme on both sides of the Lollipop check.